In the device-discovery loop of AddSystemActivity, the UDP payload read from each received packet lives in a one-letter variable named `c`. The serial-number and address parsing is hard to follow because of it. Give the variable a descriptive name so the parsing logic reads clearly, with no change in behaviour.

Inside the do-loop, each packet from `sock.receive()` is turned into a trimmed string and stored in `c`. That same `c` is then used in several places. It goes into the debug log together with the source IP. It is checked for "unlock". It is sliced between "sn:" and ":unlock" to get the serial number, and between "http://" and ":7696" to get the device address. With all those `indexOf`/`lastIndexOf`/`substring` calls on one unnamed letter, it is easy to confuse the raw payload with the pieces cut from it: `data`, `sn`, `res` and `ipAddress`.

I'll rename `c` to `received` at every use in this block. The log text, the substring bounds and the conditions stay exactly as they are. The variable is local to the loop body, so nothing outside has to change. I only need to check that no other `received` already exists in scope that would clash. No new test logic is needed. The existing parsing behaviour for an "unlock" payload should come out identical, which a check of the extracted `sn` and `ipAddress` for a sample message would confirm.